The ride control panel binding, like several other layout bindings, is built from a root view through a public constructor and a private helper. That path doesn't match how the data binder mapper builds these bindings. It links each of the four tab includes without checking whether they are present. It never marks every dirty bit as pending itself. Creating the binding from an inflated root should follow the mapper's steps. The slot reads should line up with the mapped count, the root should be treated as a ConstraintLayout, and a missing include should be skipped rather than crash. Then all these bindings start from the same, predictable state.

Today a `RideControlBinding` is made from a root by the public `RideControlBinding(View)` constructor. It calls `mapBindings(null, root, 8, includedLayouts, viewIdMap)` and passes the array to a private constructor. That constructor casts the slots into the full constructor, clears the tag on slot 0 as a plain View, and calls `setContainedBinding` on slots 1 through 4 with no null checks. It then sets the root tag and calls `invalidateAll()`. The same shape, a public constructor plus a private array-taking one, is used in `HomeProfileBinding`, `FragmentContainerBinding2`, `SimpleContainerBinding` and `DashboardBindingImpl`.

The need is for creation to mirror the mapper's case for this layout. I want one static factory on the class that maps the root, pulls each slot into a typed local, and calls the full constructor. It then sets `dirtyFlags` to -1 so every bit is pending, links the first include, clears the root tag as a `ConstraintLayout`, links the other three includes, sets the root tag and invalidates. I'll link the includes from the constructed binding's `leftControl`, `centerControl`, `rightControl` and `extraControl` fields, each behind a null check, not from the raw array slots. An absent include then skips the link. The old code probably failed on it, since `setContainedBinding` writes into the child binding.

I could keep the constructor pair and just add null checks. A static factory fits better. The mapper case already tests the tag and only needs to hand over the view, and doing that the same way in every binding keeps them uniform. The private array constructor goes away with it. I'll keep the count at 8, one above slot 7, the highest one read. Slot 6, the divider, is read but not passed on. I should double-check that is intended.

There are edge cases to watch. Casting slot 0 to `ConstraintLayout` will now throw if the layout's root is some other view type, so the layout XML needs a look. The cast of slots 1 to 4 to `IconTextBinding2` must match the include type in the layout, and the slot comment naming `HomeTabItemBinding` makes that worth confirming. I also need to confirm that the four fields really hold the four tab bindings the old code linked by slot. The other bindings get the same factory treatment. Every caller of the old public constructors, most likely in `DataBinderMapperImpl`, must be switched to the new factory. That still needs checking across the project.

A test should inflate the layout, build the binding through the factory, and check several things. Each of the four includes should be linked back to this binding. The root's tag should be cleared and the root tag set to the binding. A rebind should be pending after creation. A layout variant missing an include should build without throwing.